Activities that extend the shared base activity reach their Context through an inherited field called `instructionAdapter`. The name suggests a RecyclerView adapter, but the field is used as a plain Context for building intents, inflating layouts, creating layout managers and loading drawables and strings. That misleads anyone reading or extending these screens. The field should get a name that says it is the screen's Context, and every activity should use that name consistently. Runtime behaviour must not change.

In this screen, `instructionAdapter` is passed as the Context argument in `openAppleCapture`, in the next-step navigation to `TradeInQuestionsActivity`, and in the `DiagnosisStatusActivity` launches for flows 8, 15 and 13. Other activities use the same field for `GridLayoutManager`, `LinearLayoutManager`, `LayoutInflater.from`, `ContextCompat.getDrawable`, `getString` and `HomeActivity.newIntent`. Nothing in these call sites treats it as an adapter, so the problem is purely the name.

I am renaming the field to `screenContext` rather than replacing each use with `this`. Some of the uses sit inside anonymous classes, such as the `RecyclerAdapter.ViewFactory` in `FilteredRequestResultActivity`, where `this` would not be the activity. Swapping to `this` would also mix two different ways of getting the Context across the codebase. A rename keeps every call site mechanically equivalent, so each one still gets the same object it got before. That includes `TradeInQuestionsActivity.createTradeInIntent(...)` and `DiagnosisStatusActivity.createGarmevoIntent(...)`, whose other arguments stay as they are.

The declaration, probably in `BaseActivity2`, and wherever it is assigned have to be renamed at the same time. Every subclass that still refers to the old name will then fail to compile, so the build itself finds the remaining call sites across the other activities. A test should confirm that the screens still launch the same target activities with the same flow values and extras. It should also check that list screens still inflate their item layouts, because the rename must leave behaviour identical.